The default `InventoryState` constructor fills the already-deleted product codes with an oddly named value, `G2.s_2.h`, whose meaning is unclear. It should plainly start as an empty list, so readers can see the intent. This should match how the inventory view model resets that list.

The mask constructor sets inventory to null when bit 1 of the mask is set and otherwise keeps it. It sets message and productCode to "", productToDelete to null, and both dialog flags to false. For alreadyDeletedProductCodes it passes `G2.s_2.h`. That is probably an empty list, but the name says nothing, so nobody can tell that the state starts with no deleted codes. I'll use Kotlin's `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. I prefer it to a fresh `ArrayList`. It is read-only and shared, which probably matches the current value. It also avoids handing out a mutable list that some caller could change behind the state's back.

The same unclear value appears in `InventoryViewModel`. It is used when the deleted codes are cleared through `copy(..., 63)`, and as the fallback when inventory or its products are null. Those places need the same switch so every "empty" looks alike. A test should build the state with masks 127 and 126. It should check that inventory is null or kept, and that alreadyDeletedProductCodes is empty. It should also check that a state reset by the view model still equals a freshly built empty one.